The watch accuracy app registers no app information with the shared service locator. Any shared screen that needs app-level details, such as the app's name, the year it started, the open-source libraries it uses with their authors, links and licences, the translation page and the rating server, has nothing to read. Credits and licence attribution therefore can't be shown, and features that rely on that information probably fail or come up empty. The app should supply this information at startup like its other shared dependencies, so those screens work and the bundled libraries are properly credited.

Right now the application's onCreate initialises ServiceLocator and registers lazy factories for AppDatabase and SkuRegistry. Nothing is registered for AppInfo from app.core. Shared core code that asks the locator for AppInfo therefore gets nothing. That is probably what leaves an about or licences screen empty or broken in this app. I still need to check what the lookup does when no factory is registered.

The fix follows the existing pattern. I'll add a private createAppInfo(context) in the companion object next to createDatabase and register it with ServiceLocator.register(AppInfo::class.java). I could build the object eagerly in onCreate, but that would break from how the other dependencies are wired. A lambda that receives the context keeps construction lazy and lets me resolve strings such as R.string.i18n_rating_server through that context. I'm not hardcoding that value, so it stays localisable. The constructor is positional. In order it takes the app name resource R.string.app_name, the year 2017, an array of OpenSourceLibrary entries, then a mix of nulls and strings: the translation URL, the identifier "watch-accuracy" and the rating server string. I need to check each position against the AppInfo constructor, because swapped nullable strings compile without complaint and fail quietly at runtime.

The library list should match what the app actually bundles: Jetpack, Material Components, HelloCharts, Clans FloatingActionButton, Timber, Apache Commons Net and CSV, and Gson, each under Apache License 2.0. I need to confirm each one against the build dependencies so the credits are neither missing anything nor listing something the app doesn't use. The nulls mean this app has none of the optional items in those slots. I should check that consuming screens handle those nulls, for example by hiding the matching rows.

The only things to change here are the two imports, the factory and the registration line. A test should pin down that after the application starts, resolving AppInfo from ServiceLocator returns an instance with the app_name resource, the year 2017, the eight libraries in order, and the rating server string from resources.